Other parts of the SDK, such as pay wall and app-store purchase errors, sometimes have to be reported through channels that expect an auth error. Today there is no direct way to wrap one of those errors as an auth error. The wrapped error should keep both the original description and the original exception, so callers can still see what actually went wrong.

Today AdobeAuthException can be built from an AdobeAuthErrorCode and a data map. The map is copied into a HashMap and handed to AdobeCSDKException. When pay wall code has an AdobeCSDKException and needs to pass it to a listener that takes auth errors, the caller has to make up a code and a map by hand. The original exception is then lost as the cause. I want a constructor that takes any AdobeCSDKException. It should use ADOBE_AUTH_ERROR_CODE_UNKNOWN_ERROR, since no auth code fits a foreign error. It should put the cause's getDescription() under ERROR_DESCRIPTION and call initCause so the stack trace still points back to the source.

I chain to the existing two-argument constructor so the map copying stays in one place. I pass Collections.singletonMap, which accepts a null description, and the copy into a HashMap handles that fine. Because the copy is made, the data map stays mutable. The caller still needs a look to confirm initCause has not already been called in the superclass; if it has, this throws IllegalStateException. A test should wrap a pay wall error and check three things: the unknown error code, that the description matches, and that getCause returns the original exception.